The helper class for the app's storage folders, d_2 in package b.a.a, uses one-letter method names: d(), e(), f(), g(path), a(). Call sites such as d_2.g(d_2.d()) in the photo editor don't say which folder is meant or what happens to it. The class and its methods should get descriptive names and move into the app's own util package. Every caller keeps the same folders and the same behaviour.

ImageEditorActivityClass talks to d_2 in two places. In onCreate it calls d_2.g(d_2.d()), which creates the .Images folder under the storage root and empties it, so only the new set's pictures remain. saveResultBitmap writes ".currentIndex.jpg" into d_2.d(). The class Javadoc and the saveResultBitmap comment also name d_2.d(). Nothing there is broken. The cost is in reading: you have to open d_2 to learn that d() is the images folder and g() clears a folder. f() is worse, because it is overloaded: with no arguments it returns the work folder, and f(String) deletes a file. I'll rename the class to AppUtils in app.util. d() becomes imagesFolder(), e() videosFolder(), the no-argument f() workFolder(), f(String) deleteFile, g() clearFolder, a() makeFolders, c() newAdRequest, and the ad-code helpers become checkNotNull, logError and logWarning.

This is a pure rename, so no paths or logic change. The folder strings must stay exactly as they are, because ChooseAudioActivity builds ffmpeg commands that are split on spaces. Every import of b.a.a.d_2 has to change, including ChooseAudioActivity and the Robolectric tests. b.a.a.f stays where it is. Other callers of the old names probably exist elsewhere, and the compiler will point them out. In this file I'll update the import, both calls, and the two comments that mention d_2.d(). The existing EditorTest already pins the behaviour: an old .7.jpg is gone after start, and .0.jpg appears after Done. Once those tests use the new names and still pass, the rename changed nothing.